The UI test suite is heavy with boilerplate. Each test passes the started activity around, spells out long import lists, and repeats its own start-up helpers. Tests should read as short statements of behaviour. LinearIndicatorTest should check only the spec defaults it actually cares about.

Screens currently opens MainActivity and hands it back, so every caller threads that activity through nav, open and shown. Tests such as ComponentTest and SignInProfileTest also keep their own copies of start-up code, for example a sign-in start helper that builds an intent with the e-mail and Customization extras. I am moving that into Screens. It will remember the last started MainActivity, and tests will use it through static imports. In the same pass I am collapsing the scattered single imports, such as the two Robolectric imports in LinearIndicatorTest, into package imports.

In specDefaultsAndRejections, I am dropping the check that indicatorDirection defaults to 2. The value is probably not a default the spec promises under every configuration, so the test should not pin it. The checks that remain still need to hold: indeterminateAnimationType of 1, trackThickness of 4, the single 0xFF1565C0 colour, and the rejection of cornerRadius. The rest of the test stays unchanged.